In the attendance register, the student list goes stale or the screen gets stuck when a section has no students, the request fails, or no classes come back. Loading a section with students and then one with none still shows the old students, and a failed fetch does the same. Pressing save when there are no students leaves the progress dialog spinning forever, and this also happens when there is no network. The register should show an empty list whenever the answer is empty or the request fails, and saving with nothing to send should close the dialog.

The activity fills mListView from mGetClassStudentsArraList through getAttendenceStudeAdapter. The list field starts out null. The error listener only dismisses mProgressDialog. The "Classes are not available" path shows a toast and closes the dialog. The branch that logs "Empty ListView" does nothing else. None of these paths touches the adapter, so the previous section's rows stay on screen. The save handler calls sendVolleyPostReq only when jsonArray is non-null and not empty. When there are no students it makes no request, so nothing ever dismisses the dialog that was shown before it.

My fix is to clear the list view by setting its adapter to null on the empty, error and no-classes paths. I also close the dialog in the "Empty ListView" branch, which currently leaves it open. In the error listener I also reset mGetClassStudentsArraList to a fresh list, so that a later save does not pick up old students. I initialise the field to an empty list as well, so a save before any successful load works over an empty collection rather than a null one. Probably that save loop iterates over this list, which still needs a look. Setting the adapter to null is simpler than rebuilding an adapter over an empty list. In the save handler I add an else branch that dismisses the dialog when nothing is sent. It checks both for null and for isShowing, because the dialog may never have been shown.

The tests should cover these sequences. Load section A and see two students. Load B and see none. Load A again, switch the server to empty arrays, and B is empty. Saving then leaves no dialog showing. Stopping the server and loading A gives an empty list. Saving with no network must also close the dialog.